Modules such as React Native and the tab bar have no way to receive the application's and activities' lifecycle events from the host. They also cannot reach each other's services through Modularization. The React Native module needs to follow app and activity events, for example to attach its dialog when an activity resumes. Tab and React Native also need to call each other without depending on each other directly.

Today Modularization only keeps a map of IModuleService instances keyed by name. It has typed getters for "base" and "thirds". There is no registry for per-module lifecycle hooks, so the host cannot fan out onApplicationCreate, activity callbacks and similar events to modules. I'm adding a separate lifecycle interface and a manager that keeps an ordered, copy-on-write list and calls each module in registration order. Modularization gets a thin registerModule that forwards to the manager, so the host registers both services and lifecycles through the same entry point. I'm not folding lifecycle into IModuleService, because services are looked up by name while lifecycle needs ordered dispatch to every module.

I'm also adding getModuleInterfaceTab and getModuleInterfaceReactnative, which follow the existing cast-from-map pattern under "tab" and "reactnative". Like the others, they return null if the module isn't registered, so callers need to handle that. The host application probably needs to call the manager at each lifecycle point, and that still needs a look. A test should register the React Native module by class name, run onApplicationCreate, and build an activity. It should then check that the RN dialog is attached invisibly on resume and that back is routed to JavaScript when the dialog is shown.